With the world whitelist enabled, /rtp ignores the worlds listed under the whitelist's allowed-worlds setting. It checks another list instead, so players are refused in worlds the admin allowed. The whitelist should honour its own list. The plugin's static `instance` reference is also not set during startup and should be.

The world check in SRTP has two modes. If the first branch applies, it returns true unless the player's world is in its list. Otherwise, when "Teleportation.worlds.whitelist.enabled" is true, it should return true only for worlds in the whitelist. That branch, though, reads "Teleportation.worlds.blacklist.allowed-worlds". Bukkit's getStringList returns an empty list for a missing key, so in a normal config every world is probably rejected, or an unrelated list is used. The fix is to read "Teleportation.worlds.whitelist.allowed-worlds" in that branch. Branch order and the fallback of true when neither mode is on stay as they are.

In the startup block, next to `plugin = this`, I also set `instance = this`. Something probably reads `instance` and gets null until it is assigned. Which callers use `instance` and which use `plugin` still needs a look. A test should enable only the whitelist and check two things: a world listed under whitelist.allowed-worlds returns true, and an unlisted world returns false even if it appears under blacklist.allowed-worlds.